Calls that return no result, such as logout or a settings save, have no clean way to run through the request engine. If a call asks for no result, an empty response body is reported as error -1, even when the server succeeded. A non-empty body gets cast and handed to the callback as if it were a real value. The request task also forces callers to declare a separate generic type for the request body. Callers need empty-response endpoints to succeed with a null result, and a simpler task type.

Right now the post-execute path treats an empty body as success only when resultType's simple name is "String". For any other type, a null, empty or literal "null" output becomes error -1. So a callback typed on Void gets an error for what is really an empty success. When a body does come back and parses, the code casts the parsed result to V and passes it on. For Void that is meaningless and could be a wrong object.

I'll widen the empty-body check to accept resultType == Void.class as well as String. In the Void case the callback gets null instead of the empty string. In the normal success branch I'll also pass null when resultType is Void, so a Void callback never receives anything but null. The String behaviour stays exactly as it is. I compare Void by class identity rather than by simple name, because that is exact. A body of "null" for a Void call still falls through to error -1, and I'm leaving that alone. The error-code branch is unchanged.

Separately, RequestTask carries a type parameter T that exists only for the body field. I'll drop it and make the body an Object. Every place that constructs RequestTask with two type arguments must then drop one, and those call sites probably live in DataEngine and need checking. Tests should pin down four things: an empty body with Void gives onSuccess(null) then onFinished; an empty body with String still gives onSuccess(""); an empty body with any other type still gives onError(-1); and a non-empty body with Void still gives null.